The result-handling code in RelevantResult holds several throwaway local variables. Each is assigned once and then returned or copied straight on, as in the field-name array, the materialised content rows and the nextRow flag. This makes the code noisier to read and trips static-analysis warnings. The cleanup should remove them without changing any behaviour, ordering or returned values.

In RelevantResult, the field-collecting method builds sfields from the HashSet only to return it. The row-materialising code writes v into tmp and then assigns tmp to m_content two lines later. nextRow declares ret as false, assigns it the comparison m_currentRow < m_endRow, and returns it. None of these locals carries meaning beyond the expression it holds. I plan to return or assign the expressions directly. In the sorting block, m_content can take the toArray result straight away, because the IMFieldManager cast between the two statements does not read m_content. The early return false in nextRow for a null m_content stays as it is, so the unused initial false goes away harmlessly.

The same pattern shows up in IMFilterStringPart and DBLDSWrapperSqlResult, so I am tidying those alongside this file. Behaviour must stay identical. Existing tests that cover nextRow paging bounds, the sorted contents of m_content, and the field array (whose order is unstable anyway) should keep passing with no changes.